The verification helper calls RxJava and the activity check through short, unclear names (rx.d, .t, isActivityUnavailable) that don't match the rest of the login module. The other presenters use the standard rx.Observable API and ActivityUtils.isActivityInvalid. This makes the code hard to read and easy to drift out of sync. It should use the same readable API names as the code around it, and every branch should still hand back the same error to callers as it does today.

Today handleRequestError returns rx.d<EPassportApiResponse<T>> and builds its error result through rx.d.t. It first checks ActivityUtils.isActivityUnavailable on the activity. If the activity can be used and the throwable is a ServerException with both a verifyType and a requestCode, it calls postVerify and returns an error wrapping the server exception. Every other path returns an error wrapping the original throwable. The javadoc already says every branch returns an error and that any retry happens only through func.

The neighbouring presenters now use rx.Observable, CompositeSubscription, compose, subscribeOn and observeOn, and they call ActivityUtils.isActivityInvalid. So I'll change the return type to rx.Observable, use rx.Observable.error, and switch the guard to isActivityInvalid. I'm not adding a wrapper around the short names, because that would keep two vocabularies alive. The rename has to keep the same meaning: the guard is still "if the activity is not invalid", and each branch still returns the same throwable. I still need to check that isActivityInvalid accepts a FragmentActivity, since the presenters also pass the result of getFragmentManager2(). The error calls inside the startConfirm callback and the catch block also build an observable whose result isn't used. That is worth a separate look, but it is outside this rename.

Callers that declared rx.d types will need updating along with this. A test should pin down three cases. With an invalid activity, the original throwable comes back and no verification starts. A ServerException missing verifyType or requestCode also returns the original error. A complete ServerException triggers postVerify and returns an error carrying that same exception.